Restoring search state can freeze the calling thread. If the first `restoreState` call takes no branch that releases the load latch, `loadLatch.await()` blocks indefinitely. Every restore path should return promptly, so opening or rotating the search screen never hangs regardless of saved state.

`restoreState` works through a `when` on the bundle's contents. Only some branches call `loadLatch.countDown()`: the comment says the latch is released when a stored page or a new url has been restored, and one visible branch clears `searchPageData` and counts down. It then sets `currentUrl` and calls `loadLatch.await()`. The latch starts at one, so after any release every later await returns at once. A first call that matches none of the branches, though, leaves the count at one, and the await blocks the caller. That is probably the main thread during restore.

The smallest fix is an `else` branch that also counts down, so every path through the `when` releases the latch before the await. I prefer that to a timed await, which would still stall the thread and mask the gap. I'll update both comments to describe a release on the first restore. A test should run a first `restoreState` with a bundle that fits no specific branch and assert it returns without blocking.